In the picture-text live room, the user can open the room menu and pick "切换房间" to move to another room and one of its chat groups. The first switch made while the room's chat socket is connected does not reliably take effect: the chosen group's history should load, and the live socket should join that group's chat. Today the app can still treat the old socket as connected after it has been asked to disconnect. The wanted outcome is that the first switch shows the new group's messages and that live messages then come from the new group.

`SocketManager.isConnected()` returns `socket != null && socket.connected()`, and `disconnect()` calls `socket.off()` and then `socket.disconnect()`. socket.io closes the connection on its own thread. So right after `disconnect()`, `connected()` can still return true for a while. The room switch probably disconnects the old socket and then checks whether it is connected before it connects again and joins the new group. If so, the very first switch sees a socket that looks connected and skips the reconnect and the join. That matches the symptom: it fails on the first switch, and only while a socket is actually connected.

The fix belongs in `SocketManager`, not in the room screen. I will add a volatile `disconnected` flag. `disconnect()` sets it before tearing the socket down, `connect()` clears it before connecting, and `isConnected()` also requires it to be false. A disconnect that has been asked for then reads as not connected at once, from any thread. I could instead add a delay or a wait for socket.io's disconnect event in the switch code. That would spread timing knowledge into every caller and still race. The flag keeps the meaning of "connected" correct at the one place that defines it.

There are edge cases. `connect()` has to reset the flag before `socket.connect()`; otherwise a reconnect would keep reporting not connected. The flag is volatile because `disconnect()` and the reads may run on different threads. When `socket` is null, both methods still do nothing, and `isConnected()` still returns false.

The room screen code for the switch panel still needs a look. I need to confirm that it checks `isConnected()` after disconnecting and then connects again with the new `groupChatRelationId`. The test depends on the group-chat list response carrying that id, so I will make sure the id is read from that response.

The test has to reproduce the real condition, which means a socket that is really connected. The local backend needs a room socket endpoint that records the rooms it is asked to join. The test serves it and closes it in `tearDown` when it was opened.

The test data gives two groups, g1 "Main" and g2 "Talk". The first list response carries `group:97:g1`. The room query gives room names "Morning room" and "Evening room" so the panel can be tapped by text. The test waits until the socket has joined `group:97:g1`, which pins the connected state. It then swaps the list body to one message, "Evening talk", under `group:98:g2`. It taps `btnToggle` and then "切换房间", and in the latest dialog it taps "Morning room", then "Evening room", then "Talk". It asserts that the list holds exactly that one message, that a request went to `group-chat/list?roomId=98&groupId=g2`, and that the socket joined `group:98:g2`.

This pins down both halves of the switch, the reload and the join, and it does so on the first switch. The rest of the existing test stays the same: it still opens room 98 afterwards. I will also add job 99 to the class comment.